When a BaseFragment's view is destroyed and rebuilt without the fragment itself being recreated, it stops getting EventBus events. It stays silent until onCreate runs again. Fragments should keep receiving events every time their view comes back, so screens restored from the back stack update correctly.

At present BaseFragment registers with EventBus once, in onCreate, and unregisters in onDestroyView. A fragment that goes onto the back stack loses its view but keeps its instance. When it comes back, onCreateView runs again but onCreate does not, so the subscriber stays unregistered. The login-state broadcast receiver doesn't have this problem because it is registered in onCreateView and unregistered in onDestroyView, so those calls pair per view.

I'll re-register in onCreateView, next to the receiver registration. I'll guard it with isRegistered, because on the first pass onCreate has already registered and EventBus rejects a second registration of the same subscriber. I'll keep the onCreate registration, because events that arrive between onCreate and the first onCreateView are probably expected. I'll also update the onCreate comment to describe the new pairing. A test should destroy and recreate the view of a retained fragment and check that a posted event is still delivered, exactly once.